The object that request and token-reading code passes around to gather server messages is typed as escape settings. It has nothing to do with escape syntax. Every method that reads tokens, fetches cursor rows or sends a request takes it: readToken, readNextRow, onFlush, the cursor fetch and position calls, readInfo and readEnvChange. The wrong name makes the cursor command and SQL request classes hard to follow, and it invites misuse. Please give this type a name that says it carries a chain of warnings, across all the code that uses it. Driver behaviour must not change.

Today every method on TdsCursorCommand that talks to the server takes a trailing parameter of type EscapeSettings, named out. That covers readToken, executeFirst, executeNonFirst, executeDefault, executeAlt, sendRequest, sendReexecute, sendFallbackRequest, flushFetch, executeWithMode, sendCursorParams, reprepareIfNeeded, readNextRow, onFlush, processPending, the fetch and position helpers, and the row-status queries. The methods never look at escape handling. They only hand the object down, until it reaches the token reader. There, readInfo consumes INFO tokens with it, and its Javadoc says that "With no EscapeSettings the body is skipped". So the object's actual job is probably to receive the server warnings and informational messages produced while a request runs. The name describes none of that.

The root cause is that the type name has drifted from what the object does. Nothing here is a runtime fault. But anyone reading a cursor method such as isOnLastRow(EscapeSettings out) will wrongly expect SQL escape processing to happen. I want the type named WarningChain in the sqlserverbase package. The parameter is threaded through so many signatures that the type name is what readers see.

There are other routes. I could keep the type and add comments, but the misleading name would still appear in dozens of signatures. I could rename only the parameters, but in this file they are already called out, and the type is the part that misleads. I could also add a new warnings type beside EscapeSettings and convert gradually. That would leave two names for one concept, and for a while the abstract methods would have to accept either. A straight rename of the type, with every signature updated in one go, keeps the abstract/override contract intact. That contract matters because AbstractSqlRequest declares sendRequest, sendFallbackRequest, executeFirst, executeNonFirst, executeAlt and executeDefault as abstract. TdsCursorCommand and ExecuteSqlRequest override them with @Override, and those overrides must match exactly. The same applies to processCommand, readToken, readNextRow, onFlush and processPending, which come from further up in SqlRequest. That base class probably needs the same change, and I still need to check it.

Everything else that moves with this: the class itself has to be renamed in sqlserverbase, and each import changes. That includes this file, ExecuteSqlRequest, AbstractSqlRequest and TdsTokenReader, where readUntilDone, readInfo, readEnvChange and rerouteConnection take the type, along with the readInfo Javadoc. In other files the local parameter names escaper and escape still hint at the old meaning. I'm leaving them alone in this pass to keep the change focused, although they could be tidied later. I also want to search for the old name as a string, in reflection, logging or resource files, where the compiler wouldn't catch it.

On edge cases: the rename must not change control flow anywhere. For example, cursorless handling in readNextRow and executeAlt, the null-handle check in onFlush, and the rowPos conversion in getCurrentRow all stay as they are. Callers that pass null for this parameter should keep working, because readInfo skips the body when the object is absent. Any public API that exposes the type would break source compatibility for outside callers, so I'll check whether the class is reachable outside the driver's packages.

For testing, a clean compile is the main guard, since a missed override shows up as an @Override error. Beyond that, I'd pin down that a statement which triggers a server INFO message still reports the warning after execution, through both the cursor path and the plain execute path. I'd also check that cursor positioning queries such as isBeforeFirst, isAfterLast and getCurrentRow return the same values as before.